The recent top-ups screen doesn't compile, and neither do the other list fragments. They import their row constants from an `ItemType` that the adapter and other code no longer use; that code now goes by `ViewType`. They also call an adapter redraw method that is non-standard. The screens should build and redraw their rows again.

RecentTopupsFragment statically imports button, description, progressBar, recent and title from ItemType. Other fragments already refer to ViewType directly, for example ViewType.useCreditCard in ReviewFragment. ItemRecyclerAdapter resolves holders through ViewType.values()[viewType], so ViewType is the enum that rows must use. The fix is to point the static imports at ViewType. I am not adding an alias or a second enum, because that would keep two names for the same row kinds. When the view model reports new data, the rows are rebuilt and the fragment then calls adapter.refresh(). That call probably isn't a method on the adapter. ItemRecyclerAdapter extends RecyclerView.Adapter, so the stock notifyDataSetChanged() is the right call.

The getBaseActivity().isActive() guard stays as it is. The rows still change while the activity is inactive, and only the redraw is skipped. SmartTopupsFragment needs the same import and redraw fix; ChargeResultFragment and the web-container and phone-verification fragments need the import fix; ReviewFragment and CreditCardsFragment need the redraw fix. A test should check that the recent list shows its title, rows and button after an update while the activity is active.